The recovery screen for a forgotten security lock builds its intents for the password, PIN and pattern screens with redundant casts to Intent wrapped around the constructor. The result is noisy and reads oddly. I want these intents written as plain, idiomatic builder chains, with the same flags, extras and request codes as today, so the code is easier to read and maintain.

In RecoverySecurityLockActivity, a callback checks the launching intent for the "password", "pin" and "pattern" booleans. For each case it creates a new Intent aimed at SetPasswordActivity, PinPasswordActivity or PatternPasswordActivity. It adds FLAG_ACTIVITY_NO_USER_ACTION and chains putExtra calls such as "no_action_bar", "ACTION" set to "ACTION_UPDATE_PASSWORD", "from" set to "changepassword", and "auth_screen". It then calls startActivityForResult, with request code 100 for password and 200 for PIN. Each constructor is wrapped in parentheses, and the whole chain after it is cast to Intent. The cast does nothing: the constructor already yields an Intent, and addFlags and putExtra both return Intent, so the chain types correctly without it. Dropping the parentheses and cast leaves precedence unchanged. Member access binds to the new expression in the same way, so every flag and extra still lands on the same object.

I'm keeping this purely cosmetic. The extras, flags, request codes and branch order stay as they are, and I won't restructure the branches into a helper, so the behaviour can be checked easily. Other files are being touched with similar cleanups and probably need the same care. A test should assert that each branch starts the expected activity class with its exact extras and flag. The password and PIN branches should also keep their request codes of 100 and 200.